The customer login credentials screen no longer builds against the shared request-result wrapper, which now exposes its payload under a different accessor name. The screen should compile again and behave exactly as before: it loads the credentials form, shows an error dialog when a save returns nothing, and handles the save answer and next action.

The fragment reads the payload through result.getData() in three places. The form-load callback inflates the layout blocks when the status is HTTP_OK. The save callback checks the payload for null, and in that case shows CustomErrorDialog and tracks a global error. It then takes the payload as the CustomerLoginCredentialsSaveResponse that drives the message, the username and the next action. The status already comes from result.getResponse().getHttpResponseStatus(). So the wrapper probably now names its payload getResult. CustomerDataFragment is being moved to getResult and getResponse in the same way.

I will switch each payload read to getResult() and change nothing else. The status checks, the dialogs, the tracking and the `closed` flag that stops a LOGOUT from popping the back stack twice all stay as they are. I could add a getData() alias on the wrapper, but that would keep two names for one value alive across the code. Making every caller use one accessor is cleaner.

A test should check three things. A successful fields load inflates the returned blocks. A null save payload leads to the error dialog and the tracking call. A successful save with a LOGOUT next action still closes the screen only once.